The Glide setup in MyGlideModule configures its disk cache through unclear single-letter names (`d`, `builder.a`) that say nothing about what they do. It should read clearly against Glide's public API while still giving a 128MB disk cache in the FileUtils cache directory.

Right now the module imports a class named `d` from Glide's `load.engine.cache` package. It builds one from `FileUtils.getCacheDir()` and a `cacheSize` of 1024 * 1024 * 128, then hands it to `builder.a(...)`. The comment and the package suggest this is meant to be a disk cache factory registered on the `GlideBuilder`, but nobody reading the code can confirm that from the names. I want to use `setDiskCache` with a `DiskLruCacheFactory` so the intent is explicit and tied to documented Glide calls.

I could use one of Glide's preset factories, such as the internal-cache one, but that lets Glide choose the directory. The existing behaviour deliberately uses `FileUtils.getCacheDir()`, so `DiskLruCacheFactory`, which takes a directory and a size, keeps that choice. The `cacheSize` value stays as it is. I still need to check that `FileUtils.getCacheDir()` returns a type that one of `DiskLruCacheFactory`'s constructors accepts. Other files with similarly opaque names probably need the same treatment, and any other Glide calls in this module are worth a look. At minimum, a check should confirm that the project builds against Glide and that the configured disk cache points at the FileUtils directory with 134,217,728 bytes.